The app-settings loaders still describe their payload as JSON in variable names and comments, though the settings they read are XML. This misleads anyone maintaining the parsing code. The loaders should be named and commented to match the XML they actually handle.

In AppSettingsGetAPI, doInBackground reads the HTTP response line by line and accumulates it in a StringBuilder called jsonString. It then passes the result to setResponseData. The comment says JSON needs no newlines between tokens, which justifies joining the lines. The payload is settings XML, so the name and the justification are both wrong. I'll rename the builder to settingsXml and reduce the comment to the plain fact: readLine drops line terminators, so lines are joined without newlines. This is a naming and comment fix only. Reading, decoding and error handling keep working as they do now.

AppSettingsAssetFileAPI has the same jsonString builder and JSON comment, and its varargs parameter is named jsonFile. I'll update it to match, and the parameter becomes fileNames. The name doesn't change behaviour, so existing loader tests only need to show that the response data is unchanged. Whether dropped newlines matter for the XML parser probably still needs a look.